In the system message list, rows whose type is neither 2 nor 4 show the title, subtitle or thumbnail left over from whatever message the recycled row held before. They should show no stale title, subtitle or image, however the list scrolls.

Right now the bind in SystemMessageAdapter always resets the message text and the time, clearing the time when createTime is missing. The `when` on item.type only handles types 4 and 2, and only those branches touch mTvTitle, mTvSubTitle and mIvImg. A holder that last showed a type 2 row keeps its sender title, subtitle and Glide thumbnail when it is rebound to a message of another type. That is the usual RecyclerView rule: every branch has to set every view it might leave dirty.

I'm adding an `else` branch rather than resetting before the `when`. A reset up front would make types 2 and 4 write their views twice. The new branch empties mTvTitle, sets mTvSubTitle to GONE and mIvImg to INVISIBLE. INVISIBLE matches type 4, which keeps the thumbnail's space in the layout. The image view probably still holds the old bitmap, but it cannot be seen. AdapterSystemMessage has the same `when` and needs the same branch. I'll update both comments. A test should bind a type 2 item, rebind the same holder to another type, and check the title is empty, the subtitle is gone and the image is invisible.